On devices whose locale uses a comma as the decimal separator, account amounts are formatted with a comma, e.g. "12,5". These values are stored and later parsed again as numbers, so parsing breaks or totals go wrong. Amounts must always be written with a '.' decimal point, whatever the device language.

Separately, when adding an entry, a failure to read the account's current total is swallowed. The new total is then computed from 0 and can overwrite the real stored balance. The entry should be refused with an error message instead, and the add button should be usable again.

Today `formated_str`, both the activity's copy and the one in the inner class, builds `new DecimalFormat("#")` with no symbols. That picks up the default locale's decimal separator. In a German or French locale, 1234.567 becomes "1234,57". The doc comment already says the result is stored and re-parsed elsewhere, and `Double.parseDouble` only accepts '.', so these strings cannot round-trip. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, keeping the "#" pattern and two fraction digits. The DB helper has the same formatter and needs the same treatment.

I prefer pinning the symbols to parsing with a locale-aware NumberFormat on the read side. Only the write side needs to change, and existing stored values written with '.' stay valid. It would still be worth checking whether any values were already stored with commas.

The second problem is in the add-amount handler. `allcosts` starts at 0.0, and the try block looks up the current running total. The catch only sets `from_w_table` to "Lender" when the key ends with "Lender", and then processing continues. So a failed lookup produces a total based on 0 that replaces the stored one. In the catch I show a "Error in data retrival" toast, re-enable `add_amt_acc_btn`, and return. Setting `from_w_table` there is then pointless, but it does no harm. The comment above the try needs rewording to match.

Tests should run under a comma-decimal default locale, restoring the locale afterwards. They should assert that stored amounts use '.' and re-parse correctly. Another test should make the lookup fail, for example by renaming the table, and check that the toast appears, the button is enabled, and the stored total is unchanged.